The update overview bottom sheet hooks into the base bottom-sheet activity through a dismissal callback and a layout setter whose names and shapes no longer match how other sheet activities are wired. The wanted outcome is for it to follow the same lifecycle, so that hiding the sheet reliably ends the activity.

Right now UpdateOverviewActivity overrides a public onSheetDismissed() that calls super and then finish(). In onCreate it registers its layout through setBottomSheetLayout2(). The base BottomSheetActivity is moving to a protected onSheetHidden() hook and a plainly named setBottomSheetLayout(). The other overview activities (ActionDash, AdaptivePack), the folder style picker and the upgrade web-view sheet all move to the same pair together. If this activity kept the old override, it would probably stop being called, and a hidden sheet would leave an empty activity behind.

The fix is to rename the override to protected onSheetHidden(), keeping the super call and finish(), and to call setBottomSheetLayout() with the same BottomSheetLayout lookup. I make the override protected because a public one would widen the base's access for no reason. A test should check that hiding the sheet finishes the activity, and that the sheet still attaches to the layout from ViewIds.bottom_sheet_layout.